The autocomplete callback stores its finder call in a field called `dialog`, even though it holds a network call and not a dialog. That misleads anyone reading how the redirect URL is obtained. The names should say what they hold, and behaviour should stay exactly the same.

Right now `AutocompleteCallback` takes a `FinderCall` in its constructor and stores it as `dialog`. On success, `onCallSuccess` reads `getRedirectUrl()` from that field, makes it absolute through `CallUtils.toAbsoluteUrl`, and passes it to `onUrlLoaded` with `false`. The class also extends `ErrorDialogCall`, so the `dialog` name makes it even easier to mistake the field for UI. I'm renaming the field and the constructor parameter to `finderCall` rather than changing the type or the logic, because the only problem is the name.

The `showProgress` and `showDialog` booleans in `CallUtils.loadAutocompleteUrl` get renamed as well, to `firstService` and `secondService`. That covers both the method parameters and the arguments passed to `FinderCall`. Probably this is meant to match the `FinderCall` constructor, but I still need to check what those flags actually control there. Positional callers are not affected.

A test should confirm that success still delivers the absolute redirect URL with `false`.